Tests that subscribe to the podcast on show can flake. The test helper taps the subscribe heart and then just sleeps for a fixed time, hoping the subscription has landed. The helper should return only once the podcast screen's header actually shows the podcast as subscribed, so that callers never race it.

Right now subscribeShownPodcast in AppHost waits up to 10 seconds for the header's podcast_subscribe view to show up in podcast_recyclerView. It then clicks it and calls settle(1000). That fixed pause is a guess. The subscribe write and the header refresh are probably asynchronous, so a slow run can outlast the second, and a fast run wastes it. The helper already has an until(condition) that polls with settle(100) up to a deadline. I'd rather wait on the observable result than lengthen the sleep. The header lives in the first adapter of the list's ConcatAdapter, a QueueAdapter, so I'll wait until its currentList.singleOrNull()?.subscribed is true. Using singleOrNull covers the brief moment when the list is empty or not yet submitted.

This needs imports of ConcatAdapter and QueueAdapter, and the KDoc should say that the helper now waits. The other test classes are moving away from fixed settles to until as well, and PodcastTest checks the same header condition. If until times out without throwing, the caller's own assertions should still show the failure. That behaviour still needs a look.